The dashboard adapter for "my tasks" has many tile click handlers (total task, open/ongoing/closed/cancelled/today-scheduled/total to-dos, and the matching per-user counts). These handlers live inside the adapter, so shared click listener classes outside it have no way to trigger them. The same problem exists in several other adapters. Tapping a dashboard count should open the same drill-down it opens today, whether the tap is wired inside the adapter or comes through a shared dispatcher. The adapter needs public entry points for each tile action without changing the behaviour of any handler.

Today the adapter keeps its tile behaviour in instance methods such as handleTotalTaskClick, handleOpenToDoClick and handleOngoingUserClick. Each one takes the DashboardGoTaskDetails row, and most also take the RecyclerViewHolder and the clicked View. Click listener classes outside the adapter have nothing public to call, so they cannot reach these methods. The other adapters that change alongside this one (LiveListingAdapter, SEListingAdapter, DashboardLiveAdapter, EmployeeAdapter, ServicesTeamWorkDoneAdapter, EmployeeListingFavAdapter) each get the same kind of entry point. So this looks like a project-wide pattern: external dispatchers call a public static method and pass the adapter instance in.

I'll follow that pattern here. Each static method takes the adapter as its first argument and only forwards the call to the matching handle method. There are thirteen of them, one per tile. The alternative the code suggests is making the handle methods public. That would expose the internal names, and it would break the convention used by the sibling adapters, whose dispatchers expect static bridges. A thin static forwarder also keeps the handlers' visibility and bodies exactly as they are.

The signatures have to mirror the handlers exactly. onTotalTaskClicked takes only the model and the view, because handleTotalTaskClick has no holder parameter. Every other bridge passes the model, the holder and the view. If I mix up the argument order, or point a bridge at the wrong handler, a tap on one tile will open another tile's list, and the compiler won't catch it when the types line up. Any null adapter or model would come from the caller. The bridges add no checks, so behaviour depends entirely on what the dispatcher passes in. I'm placing the block just before getItemCount, next to the other adapter members.

The Dashboard*ClickListener classes and MixedTaskClickListener still need to be checked or wired up so they call these names. That code isn't in this file. A useful test builds an adapter with a known row, calls each static bridge, and checks that the intent or action launched matches what a direct call to the corresponding handle method produces. It should also confirm that holder and view reach the handler unchanged.